Two things in the main window do not work as users expect. Modifying an index through the Index menu loses settings that the dialog has no field for. For example, turning on Sparse for an index that has a partial filter recreates it without the filter, which silently changes what the index covers. Also, in the documents tree, clicking a value and pressing F2 does not open the value editor, although F2 is meant to start editing. After a modify, the index should keep every option the user did not touch. F2 should edit the value cell the user clicked.

The menu tests in this class drive the main window through its menu bar against a real MongoDB. The orders collection in shop holds a document whose item is "pen". They already cover Copy Value and Explain Query. They cover neither of the two problems I am fixing, so each needs a test that fails today and passes afterwards.

For the index, IndexDialog has two paths. A change of only hidden or the TTL goes to the server as collMod. Any other change drops the index and calls createIndex with the spec that the dialog builds. That spec holds only what the dialog's pages hold, so options such as partialFilterExpression are lost on the drop-and-create path. I will not add a partial filter field to the dialog. Instead I will merge into the new spec each option of the original index that was not in the dialog's "before" state, using putIfAbsent so the user's edits win. I will skip "v" and "ns", which the server reports but which should not be sent back on create.

The test creates an index on qty with a partial filter of qty greater than 5 and refreshes the tab's index list. The list also holds _id_, and I should not rely on the order, so I pick whichever of the first two rows is named qty_1. Checking Sparse matters because it is not hidden or TTL, so it forces the drop-and-recreate path. With the dialog "Modify Index qty_1 on shop.orders" open, the test checks Sparse and presses the button whose data is IDialogConstants.OK_ID. It then reads the indexes back and asserts that sparse is true and that the partial filter is still there.

For F2, DocsView's activation strategy already accepts KEY_PRESSED with F2, and KEYBOARD_ACTIVATION is set. But TreeViewerEditor is created without a focus cell manager, and the strategy's keyboard activation is not turned on. Keys probably never reach the strategy as a result, because key activation works through the focus cell. So I will create a TreeViewerFocusCellManager with a plain FocusCellHighlighter and enable editor activation with the keyboard. The focus cell then follows the last click, which means F2 edits the clicked column rather than some default one.

The second test expands the tree and finds the child row whose key is "item". It selects that row and sends a MouseDown inside the bounds of column 1 so the focus cell manager records the Value column. It then sends a KeyDown with SWT.F2. The editor is the visible Text inside the tree. The test sets it to "pencil", commits with DefaultSelection, and asserts that exactly one order now has item "pencil". That checks that the edit was written to the server, not just to the widget.

The class needs new imports for these tests: IDialogConstants, SWT, Button, Event, Text, Tree, TreeItem, and IndexOptions. The other changes going in alongside, the connection duplicate and the copy-collections source database, have their own tests elsewhere.